Every kind of ChainFactory fails on get() today, so the application's event flow cannot be supplied through it. A caller now needs that flow, the one the application's module fills in. ChainFactory should hand it out for that kind. Kinds nobody uses yet should keep failing loudly.

Right now ChainFactory.get() throws an IllegalStateException naming the kind, whatever that kind is. The class comment says this is because no kind has a product that a caller shows. That is no longer true. Kind 1 is the application's event flow, which the module already holds as module.provider. By its comment, that is a ProviderBinding over the EventChannel. The sibling factories are gaining the same shape at the same time. SingleFactory builds kind 11, MultiFactory kind 6 and ProviderFactory6 kind 2, and each one switches on kind with the old exception as the default.

I'll do the same here. The switch returns module.provider for kind 1 and otherwise throws the existing message unchanged. Returning the module's field directly, instead of wrapping it or building something new, keeps the single flow the application filled in. I'll reword the class comment so it says that only kinds with no shown product fail.

A test should check two things. Kind 1 returns the same object as module.provider. Any other kind still throws with the "ChainFactory kind N has no binding yet" text. If module.provider has not been set, get() probably returns null, which is worth a look.